When a game host activity is closed and opened again, ads keep going through the helper created for the first activity, which is gone. Loading, showing and closing ads should work in the newly opened activity, without tests having to reset that helper by hand.

Right now mVideoAdSupport in the companion is created lazily on the first ad call. It stays tied to whatever activity was current at that moment. onCreate replaces mainActivity with the new instance but leaves mVideoAdSupport alone. So after a finish and a relaunch, ad calls reuse a helper bound to a destroyed activity. GameBridgeTest hides this by nulling the field through the companion setter in setUp. I could rebind the existing helper to the new activity instead, but that depends on VideoAdSupport allowing it, which I would still have to check. Clearing the field in onCreate, right after mainActivity = this, is simpler. The next ad call then builds a fresh helper for the current activity. The doc comment should say this.

With that in place, the manual reset in the test's setUp and the MainActivity import can go. The ad test should cover the reopen case. It loads an ad once ("v0", expecting OnAdLoadResult "v0#1") and finishes the activity. Then it builds a new UnityPlayerMainActivity and runs the existing load, show and close flow against that new host.